The move-reply handler is written against unclear single-letter types. It implements an interface called c.a.c.q.b_2 through a method named a, holds its dialog as b.b.c.g, and gets the positive button through a call named c. That makes the code hard to read and to keep in step with the other request handlers. It should use the real Volley listener and AlertDialog APIs, and its behaviour should not change.

Today MoveResponseListener receives the server reply through a(Object) and parses the "result" object. On success it refreshes the current folder, or re-runs the search when the view is a search root. On an error it writes the message into the errorMessage view and re-enables the positive button. The finally block re-enables that button again and calls host.hideProgress(). The types it depends on, c.a.c.q.b_2 and b.b.c.g, say nothing about what they are. The owner is typed as MoveTask, while the fields used here (dialogView and hideProgress) probably sit on the dialog-owning class, MoveDialog. I will implement Response.Listener with onResponse. I will type the dialog as androidx AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE). I will retype the host as MoveDialog.

This has to be done the same way across the sibling listeners and tasks: Decrypt, Extract, Shard, Rename and RemoveFile. If they are left on the old names, types will not match where MoveDialog builds this listener and passes it to the request. I still need to check that MoveDialog exposes dialogView and hideProgress, and that whatever constructs this listener passes an AlertDialog. The parsing branches stay as they are, including the finally block that re-enables the button even after the dialog is dismissed. A test should check that onResponse with an error result shows the message and leaves the positive button enabled. It should also check that a success result triggers the refresh or the search re-run, and that progress is hidden in both cases.